The share screen's composable lambda still passes the old `Settings` type and draws through `ShareScreenContent`. The screen should be hosted by the shared host scaffold and should receive the ad-loading state. That keeps it consistent with the share sheet, which now takes that state as well.

Today `ShareScreenLambda` captures a color, a `Settings` value, an `onBack` `FormState` and a `changed` int. When it is invoked, it merges `this.changed | 1` through `ChangedFlags.updateChangedFlags` and calls `ShareScreenContent.show` with those captures and the composer. The screen has moved to the host scaffold, and what it needs now is the ad load state rather than a `Settings` object. So the captured field type, the constructor parameter and the import all switch to `AdsLoadState`. The render call goes to `HostScaffold.show` with the same argument order. `ShareSheetLambda` makes the same type swap.

I am keeping the field name `settings` so that the body and any reflection-free callers stay unchanged. The flag handling also stays as it is. Every constructor call site has to pass an `AdsLoadState` now, and those still need a look. I also need to confirm that `HostScaffold.show` accepts `(long, AdsLoadState, FormState, Composer, int)`. A test should check that invoking the lambda forwards the captured values unchanged and passes `changed | 1` through the flag update.